The request code in HttpRequester is harder to read than it should be. The static initializer holds an unused local. The subscription body keeps two extra aliases of the emitter, one of them a raw, untyped ObservableEmitter. The wrapper that cancels the call is named as if it were a disposable. I want this tidied so the code reads plainly and the raw-type use goes away, with no change to how requests, emissions, errors or cancellation behave.

Today the static block assigns MediaType.Companion to a local that is never read. The two MediaType.get calls next to it are what matter, so that local can go. Inside the subscription, the emitter is copied into an emitterImpl local twice. The copy in the try block is a raw ObservableEmitter, so onNext there is probably unchecked. The copy in the catch block is properly typed but adds nothing. Using emitter directly in both places gives the same calls on the same object with proper generics.

The anonymous Cancellable passed to emitter.setCancellable is named disposable. RxJava has its own Disposable type, so the name suggests the wrong contract. Calling it cancellable matches its type and its one job, which is to call call.cancel(). I am keeping it as an anonymous class and not turning it into a method reference or lambda. That keeps the edit to renaming and removing aliases, and leaves the structure alone.

Control flow stays the same. The early return when the emitter is already disposed stays. The body is still closed in the finally block even when parse throws. onComplete still runs only if the emitter is not disposed. Errors are still dropped when the call was cancelled, and a throw from onError is still swallowed. The comments refer to d(), b(), t and c(), which is unclear, but I am leaving them as they are. Tests should confirm one value then completion, the body being closed when parse fails, and no error delivered after cancellation.